The change-email verification screen calls the password-change endpoint when the user types a code. Submitting the code does not change the email. The screen should also use the same session repository that the other account screens are moving to.

In ChangeEmailVerifyCodeViewModel, a code of at least 5 characters that differs from lastCode goes to authRepository.changePassword(verificationToken, code). That is the wrong call for an email-change flow, so the verification token and code reach the password endpoint. I am switching it to authRepository.updateEmail with the same two arguments. The rest stays as it is: the length check, the rule that skips resending the code the server last rejected, and the scheduler chain. I still need to check that updateEmail exists on AuthRepository with this signature and returns a type the existing subscription accepts.

The same pass moves the SessionRepository import to com.briravio.module.data.features.session. The phone view models and the generated factories are being repointed there too, so their DI bindings line up. A test should confirm that entering a five-character code calls updateEmail, not changePassword, and that re-entering a rejected code sends nothing.